Several view binding classes look up some of their views through R.id_2 instead of R.id. The layouts' views presumably carry their ids from R.id. A mismatched value can make a lookup fail, or its source is unclear, so every binding should resolve ids from R.id consistently.

In this binding, bind() first checks icBack, then looks up lay_scorecard and txt_scorecards through R.id_2. The first missing view breaks out of the missingId block and is reported in a NullPointerException. A root that is not a LinearLayout throws ClassCastException instead. The lookup only succeeds when the id matches the value the layout's view carries. Reading these two from a separate id_2 class is unclear, and it is probably why other bindings carry comments warning about it. The simplest fix is to read them from R.id like the rest. I don't want to keep id_2 and only document it better. The Javadoc still calls them "the two R.id_2 views", so I'll reword that too.

The same pattern appears across many bindings: scorecards, inspection remarks, Vaikuntadhamam, MGNREA cash balance, GS, salary, death registration, image gallery, the list adapter and more. All of them get the same substitution, and the comments that mention id_2 get trimmed. I still need to check that R.id defines every one of these names. A test should inflate each layout and check that bind() succeeds without a NullPointerException.